Nothing checks that a team's storage catalog only declares properties that belong to that team. A catalog can return definitions naming a different team, and those get mixed in without complaint. Building the application catalog from such a provider should fail with a clear `WrongDataDefinition` error that names the offending team. This keeps one team from quietly defining or overriding another team's storage.

`ApplicationCatalog` is built from a list of `ParamsProvider`s. Each provider reports its own `TeamId` and returns a map of `PropertyId` to `TemporaryDefinition`. As far as I can tell, nothing compares the team a provider claims with the team recorded in the definitions it hands over. A provider can report `TeamId("another_team")` and return the params of `UserProfileStorage`, and they are probably accepted as that team's own. The check belongs where the catalog is assembled, because that is the only place that sees both the provider's team and its definitions. It should raise `LocalStorageError.WrongDataDefinition`, which already exists for malformed definitions, and not a new error type.

The test wraps `UserProfileStorage().getParams()` in an anonymous `ParamsProvider` that claims a different team. It asserts that constructing `ApplicationCatalog` throws that error, and that the message starts with "Team (TeamId(id=another_team)) catalog". The message prefix therefore has to match exactly. That means using the `TeamId` data-class `toString` inside parentheses. The catalog-building code still needs to gain this check. I also need to confirm `TemporaryDefinition` exposes its team so the comparison is possible. Existing catalogs should keep loading, so the check must only reject a real mismatch.